Several UI classes spell out fully qualified names inline, such as androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, androidx.compose.ui.Alignment and androidx.compose.runtime.internal.ComposableLambdaKt. This makes already dense composition code very hard to read, with long lines where the real logic gets lost. I want these common types referred to by their short names through ordinary imports, across ContentLambda and its sibling classes, with behaviour left exactly as it is. It is a readability cleanup only.

ContentLambda is a Function2 that switches on kind. Kind 0 emits one tab per String in items, with an index overflow guard and a remembered click handler. Kind 1 lays out a column around an image and picks CylinderIcon only for the exact string "Cylinder". Kinds 2 and default build a title bar through O.o_2.b. The logic is fine. The problem is the text itself: every cast to androidx.compose.runtime.Composer, every kotlin.jvm.internal.Intrinsics.areEqual call and every androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda call spells out the package in full. That pushes the e1_2.b and O.o_2.b calls far off screen and buries the arguments that matter.

The fix is plain imports for the types used repeatedly: Intrinsics, Composer, Function0, Function2, CollectionsKt, Alignment and ComposableLambdaKt. After that, the implements clause, the casts, the throwIndexOverflow call and the rememberComposableLambda calls can use short names. Modifier.Companion can also drop its androidx.compose.ui prefix. The file already declares locals of type Modifier by the short name, so Modifier is already resolvable and needs no new import. Unit is in the same position, since Unit.INSTANCE is already written unqualified. I add the new imports after the existing x.s_2 and x.u_2 imports rather than re-sorting the whole block. That keeps the change narrow, and ordering has no effect on compilation.

I only shorten names whose short form cannot be mistaken for something else. The file works with many short, unclear names such as c_2, j_2, o_2 and f_2, which live in several packages. So androidx.compose.foundation.layout.c_2, androidx.compose.ui.ComposedModifierKt, q0.f_2 and x.j_2.c stay qualified for now. Importing a c_2 probably risks a clash with a same-named class elsewhere, and that needs a separate look before I touch it. The main risk with the names I do import is shadowing. If the current package or an existing import already provides a Composer, Alignment, Function0 or Intrinsics, the short name would bind to the wrong type or fail to compile. I still need to check the existing import list and package contents for that. A duplicate single-type import of the same type is ignored rather than a compile error, so importing something the file already imports would be harmless.

Behaviour cannot change. Imports only affect name resolution at compile time, so the emitted bytecode should refer to the same classes. The casts, the kind dispatch and the ClassCastException-on-invoke contract described in the class comment all stay as they are. So do the skip condition on the low two bits of flags and the group keys such as 172605170, -756159688 and 384411622.

The same cleanup has to happen in the sibling classes, or the codebase ends up half converted. ScreenLambda needs the same treatment for its Function2 clause, Composer cast, Intrinsics check, Alignment.Companion.Start and rememberComposableLambda calls. ScaffoldLambda needs Function3 imported for its implements clause and ComposableLambdaImpl for its field and constructor parameter. CalcUi is the largest: its helpers also use Regex, Function1, StringsKt, Ref.ObjectRef, ArraysKt and CharRange, so its import set is wider. Each of those files needs the same shadowing check.

For verification, the main check is that everything compiles and that existing UI tests still pass unchanged. A useful pin is a test that builds ContentLambda with kind 0 and a list of Strings, and with kind 1 and the type "Cylinder". It would confirm that the same composables are reached. Comparing the compiled class references before and after would be the strongest evidence that only source text moved.